The purchase order query definitions still build their selection tree from the old in-house GraphQL wrapper classes and the leftover ArgumentLists and ParameterChecks helpers. The rest of the query code now uses Apollo's compiled selection types, so this class no longer fits with them and stands in the way of removing the old layer. It should describe exactly the same query with Apollo's compiled types: the same fields in the same order, the same nullability, and the same filter argument. The root purchaseOrders field should also be reachable under the name that callers now use.

Right now the static initialiser of PurchaseOrderQueryFields builds everything with types from the graphql package. It constructs Field objects directly and types them as CompositeType, FieldTypeRef or DecimalType. The node selection is an array of Selection holding an InlineFragment, and the filter is an ArgumentValue. Two pieces come from separate helpers: the empty list for the connection type comes from ParameterChecks.emptyListForObject, and the argument list for the root field comes from ArgumentLists.of. The other query code has moved to Apollo's CompiledField, CompiledType, ObjectType, CompiledSelection, CompiledVariable and CompiledArgumentDefinition. This class is one of the places still tied to the old types.

The move is mostly mechanical, but I want the resulting tree to be identical. Each direct Field constructor call becomes ApolloKt.Field with the same five arguments, and the inline fragment becomes ApolloKt.InlineFragment. I use the factory functions because that is how the compiled selections are created elsewhere. I keep the local arrays and their sizes unchanged: five order fields and two outlet fields, so the slot comments stay true. The field order also stays the same: id, orderNumber, supplier, outlet, supplierInvoice for orders, and id then name for outlets. orderNumber and supplierInvoice keep the plain string type, while id and the outlet name stay non-null. Each node keeps __typename followed by the PurchaseOrder inline fragment.

For the two helper calls I don't want to keep the old packages alive just for these lines. ValueHelpers already has emptyListForObject, and I use it a few lines higher for the supplier field, so the connection list can come from there too. The argument list moves to ProductUtils.singletonProductList with the same arguments: the filter definition, a Present wrapping the filter variable, and the "arguments" and "selections" labels. Present now comes from Apollo's Optional. The calls into a_2 and Z_2 stay as they are. Their names are unclear, and I am not changing what they do, only the declared types of what goes into them and comes out.

Java needs to reach several Kotlin objects from this class, so those pieces have to change alongside it. QueryArguments.purchaseOrdersFilter needs @JvmField. PurchaseOrderSchema.schema needs @JvmField. ProductUtils has to become a single object with @JvmStatic members so that ProductUtils.x works from Java. The renamed parameters of ValueHelpers.fieldListOf don't affect this call site, because the arguments are positional. One thing still needs a look: purchaseOrdersFilter is declared as app.codewords.ArgumentDefinition, and here I assign it to a CompiledArgumentDefinition. I have to confirm that those types line up, or the class won't compile.

Callers now expect the root field under its own name, so I am adding a purchaseOrdersField constant alongside rootSelections. I assign it the very same list, not a copy, so the two can never drift apart. Because it is assigned after rootSelections inside the same static block, it is never seen as null.

A test should walk the compiled tree and pin down its shape. The root field should be purchaseOrders on the connection type, carrying a single filter argument whose value is a present variable. Beneath it sits the purchaseOrders list, whose items select __typename and then a fragment on PurchaseOrder with the five fields in order. The test should check nullability for each leaf: id non-null, orderNumber and supplierInvoice nullable. It should check that supplier carries the name selection and that outlet carries id and name. Finally, it should assert that purchaseOrdersField is the same list as rootSelections.